The pull-to-refresh setup in UchooseActivity calls SmartRefreshLayout and ClassicsHeader through unclear one-letter methods (`g`, `l`, `a`, `b`) and overrides listener callbacks named `a`. It is hard to tell which option each call sets, and the overloaded `a` calls are easy to mix up. The same calls should use the library's real, descriptive API names so the code is readable and builds against the library. Refresh behaviour must not change.

Today the activity turns off two refresh-layout options with `g(false)` and `l(false)`. It builds a ClassicsHeader with a "更新于 %s" time format and an accent colour, all through `a(...)` calls. It attaches a SimpleMultiPurposeListener whose overrides are both named `a`. One resets the page and reloads. The other clamps the drag percent to drive an alpha. `showLoadingComplete` ends the refresh with `b()`. The trouble is the names. Two different `a` calls on the layout, and two `a` overrides on the listener, depend on overload resolution alone. If the listener's real methods are `onRefresh` and `onHeaderMoving`, the `a` overrides either fail to compile or never fire.

I'm mapping each call to its named counterpart. `g(false)` becomes `setEnableNestedScroll(false)` and `l(false)` becomes `setEnableOverScrollDrag(false)`. The header uses `setTimeFormat` and `setAccentColor`, and is attached with `setRefreshHeader`. The listener is attached with `setOnMultiPurposeListener`, with `onRefresh` and `onHeaderMoving` overrides. `b()` becomes `finishRefresh()`. The same mapping applies in the other screens that use this layout, so I'm keeping it consistent across them. I'm keeping SimpleMultiPurposeListener here instead of a plain OnRefreshListener, because this screen needs the header-moving callback for the alpha. The arguments stay identical, so behaviour should not change. This file's imports probably need a look to make sure `RefreshLayout`, `RefreshHeader` and the listener come from the named packages. A check should confirm that a pull resets the page and reloads, the alpha stays within 0..1 for percents above 1, and the header closes after loading completes.